The routine in ConnectionPacketQueue that applies slot effects to an entity does not fit the current model. It still takes an AnimatedEntity and works on its animationSlots, and it looks definitions up through the world's object definition loader. Callers such as the per-player update-mask handling and SlotEffect now hold an ActorBase and need to call this one shared routine. Today they cannot do that without a type mismatch. The routine needs to accept those actors and keep exactly the same slot semantics, so that effect updates keep working from every entry point.

Right now applyEffects walks locIds with a matching subIndex and flag mask for each index. It treats every set bit of the mask as a slot index into the entity's slot array. A locId of -1 clears each selected slot. For any other locId it reads a definition and takes an action value from zOffset. If the slot already holds the same sequence, action 0 clears it, and action 1 and action 2 are handled in their own branches that I am not touching here. If the slot holds a different sequence, it is cleared when the new definition's widthSpan is at least the existing sequence's rotation. A fresh slot object is created only when the slot is empty, was just cleared, or holds no sequence.

The trouble is the types. The method is written against AnimatedEntity.animationSlots, AnimationSlot, and world.objectDefinitionLoader. The callers I am redirecting here, UpdateMaskHandler and SlotEffect, now pass an ActorBase. On ActorBase the per-slot array is zoneTiles, holding IndexedEntityAnimationFrame objects, and sequence definitions come from AnimationFrame.sequenceLoader.loadConfig. I could add an adapter or keep an overload for AnimatedEntity. But the callers are already being pointed at ConnectionPacketQueue.applyEffects directly, in place of EffectApplier and ScenePacketQueue. So the simplest thing is to change this one method's signature and field accesses and leave the logic alone. I keep the existing 856977121 argument on the loader call as it is.

The edge cases stay the ones the loop already handles. The mask is shifted unsigned, and the loop stops at zoneTiles.length, so high bits beyond the array are ignored. subIndexes and flagMasks must be at least as long as locIds. The hasSequence and getSequenceIdChecked calls on the existing frame have to exist on IndexedEntityAnimationFrame with the same meaning. getSequenceAlt must also still return something with a rotation field. I still need to look at those. The constructor new IndexedEntityAnimationFrame(entity) must accept an ActorBase.

A test should build an ActorBase with a few slots and check several cases. A mask covering slots 0 and 2 with locId -1 should null only those slots. Reapplying the same id with action 0 should clear the slot. A different id should displace an existing sequence when widthSpan is at least the current rotation. A new frame should get the scaled subIndex. Mask bits past the array length must not throw.